Two service-call cases need coverage. If the database connection is lost after a service method has written data, the call should come back as an error, and none of that write should remain. Class overrides should also apply to any fully-qualified class name, not only names under the service implementation package. Both cases need to be pinned down by tests.

The service-call test already checks a few failure paths. An unknown method returns a BUError with -20005. An unknown class returns -22041. A failing probe leaves no row behind. Nothing yet covers a connection that dies in the middle of a call. I'll use the probe's insertThenLoseConnection, which inserts a code and then closes the underlying managed connection. The call should give -20005, and a count query for code P4 should return "0". So the broker must not fall over while trying to commit or release a closed connection, and the uncommitted insert must not survive. I still need to check how the call path handles that release, and whether -20005 really is the code it reports.

For overrides, the existing test maps only the fully-qualified wdf.service.implementation.Missing_ServiceImpl name. I'll add a mapping from a plain name, testapp.Missing, to Probe_ServiceImpl and expect an insert of P5 to return "P5". That shows an override key is matched on the exact class name given, not only after it has been expanded into the implementation package. Both mappings go into the same setup call.